Several parts of the scrolling temperature number view still use meaningless local and parameter names such as str2, str8, f11, i3, i4 and a bare i, particularly in the drawing code, onMeasure, setDate, setColor and setSymbolColor. That makes it hard to tell what each value is, for example whether an int is the default height or the final one, or which string in setDate is the date and which is the suffix. Give these values names that say what they hold. Nothing the view draws, measures or stores should change.

This view draws a temperature number with an optional minus sign and unit, and it animates between the old and new values. Its behaviour is fine. The problem is that several locals and parameters have opaque names, which makes the measuring and drawing paths hard to follow. In onDraw, strings copied from the numberText, minusSign and unitText fields are named str2, str3, str4, str8 and str12, and an x coordinate is named f11. In onMeasure, i3 is the default height and i4 is the height finally passed to setMeasuredDimension. setDate takes (i, str, str2), and setColor and setSymbolColor take a bare i.

Nothing here is broken. It is a readability fix, so the rule is to rename only and change no behaviour. In onMeasure I rename i3 to defaultHeight. It is still chosen from one of two dimension resources depending on OsUtils.isRomVersionAtLeast14 and the device checks. I rename i4 to height. It still takes specSize2 under EXACTLY (1073741824), the minimum of defaultHeight and specSize2 under AT_MOST (Integer.MIN_VALUE), and defaultHeight otherwise. After that come the overseas additions of 40dp on the outer screen or 5dp when unfolded. setDate becomes (type, date, suffix), which matches where each value goes: dayType/pendingType, date/pendingDate and subText/pendingSuffix. setColor and setSymbolColor take a color, and the alpha-0xB0 expression for subColor keeps the same bits.

Some of the names I am choosing are the same as field names: numberText, minusSign, unitText and, in setDate, date. I could prefix them to avoid that, but each local is a plain copy of the matching field, so sharing the name says exactly what the local is. The risk lies elsewhere. Before the rename, every unqualified use of date inside setDate meant the field, and afterwards it means the parameter. The parameter and the field only agree after this.date = date runs. I need to go through the whole of setDate and check that every reference that must read the field, such as the this.date.equals("--") check, is written with this. If any unqualified date appears before the assignment, or after this.date is reassigned further down, the meaning changes and that reference needs this. added.

Java also rejects a local that redeclares another local still in scope. In onDraw, unitText is declared both inside the block that measures the unit and inside the else branch of the drawing code. I need to confirm those two blocks do not nest and that no wider local in the method already uses the name unitText, numberText, minusSign, unitX or text. If one does, the compiler will say so, and I would pick a different name rather than restructure the method. The final fallback branch uses text instead of numberText. That is fine as long as it stays inside its own else block.

The sibling views, AqiCircleIndicator and AqiLevelIndicator, are getting the same kind of renaming in their onDraw and setter parameters. Other callers of these methods need no change, because renaming parameters and locals leaves every signature's types and order as they are. The existing explanatory comments can stay as they are, since they describe behaviour and not variable names.

Since behaviour should be identical, a test should pin down outputs and not structure. For onMeasure, each of the three height spec modes should give the same measured height, with the same overseas additions. For setDate, a call made while isAnimating or isAnimatingWidth is set should still store only the latest date, type and suffix in the pending slots. A call made when no animation is running should set date, dayType and subText from the matching arguments, which would catch any mix-up between the two string parameters. For setColor, a color passed in should still give subColor with the same low 24 bits and 0xB0 alpha.